Opening the detail view for an observation whose protocol defines no buttons crashes the fragment. The trash control simply does not exist in that case. The screen should still open normally, showing the trash control only when it exists.

After updating the button highlights for the observation, the fragment looks up the trash view with `rootView.findViewWithTag("ic_plus_trash")` and calls `setVisibility(View.VISIBLE)` on it unconditionally. The existing comment already admits the lookup only works once the buttons have been built. For a protocol with no buttons, that view is never created. `findViewWithTag` then returns null, and the visibility call throws a NullPointerException that takes down the detail screen.

I could try to guarantee the trash view is always inflated, but a protocol without buttons has no meaningful trash action. The smaller, honest fix is to skip making it visible when the lookup finds nothing, and to reword the comment to say why it can be absent. A test should load a protocol with zero buttons, confirm the detail view opens without crashing, and check that a protocol with buttons still shows the trash control as visible.